When the asset list loads but the response lacks an X-Total-Assets header, or the header is empty, the total-asset label shows nothing. It should show the "$0,00" placeholder, just as it already does when setting the text fails.

Today, once the asset list arrives, PropertyHome passes headers["X-Total-Assets"] straight to setText for tv_asset inside a try block. The catch block falls back to "$0,00" only when an exception is thrown. A missing header gives null and an empty header gives an empty string, and probably neither throws. So the label ends up blank instead of showing the placeholder the catch block uses. AssetParent has the same pattern with headers?.get(...), and there the headers map itself may also be null.

I'll make the header value fall back to "$0,00" when it is null or empty, using takeIf { it.isNotEmpty() } with the elvis operator. I'll keep the try/catch for actual setText failures and update the comment to match. A whitespace-only value would still pass through; I'm leaving that alone. AssetParent needs the same change. A test should check that a missing header and an empty header both show "$0,00", and that a real value is shown unchanged.